When a DSML search is read, hasNext can return false as soon as the results are marked finished, even though the search's status has not arrived yet. The reconciliation then reads a status that does not belong to this search. Once the entries run out, a search should report its own outcome: success, or failure for an unknown naming context.

Today hasNext waits only while the entry list is empty, the search is not finished and the results are not closed. The unmarshal listener, though, probably marks the results finished before setRequestStatus is called. If the end of the batch reaches the provider some time after the searchResponse element, hasNext stops waiting and returns false while requestStatus is still pending. getRequestStatus then gives the caller something that is not the search's real outcome. Making the producer flip finished later would mean changing the parse order in SearchMessage. The smaller fix is in the waiting loop: treat the search as still running until it is finished and requestStatus.pending() is false. Closing still ends the wait. The notify that goes with setting the status needs a check, so that a waiting reader does wake up.

The test should hold back the gateway's output after the searchResponse element for a short time. It should then check that hasNext returns the one entry, then returns false, and that the status is SUCCESSFUL. It should also check that a search under an unknown naming context returns no entries and ends UNSUCCESSFUL.